The request-encryption code in AccountApiClient uses opaque local names (p1, p2, p3) for the three URL values it feeds to the cipher. Other clients and the cipher helper use yet other, unrelated names. The same three values should carry consistent, meaningful names everywhere, so the keying is readable and easy to keep in sync.

In enqueueRequest, AccountApiClient reads the "c", "a" and "t" parameters from the finished URL into p1, p2 and p3. It then passes them to AesCipherUtil.encrypt and logs p1 next to the encrypted body. The comment above them says why they are read from the sent URL: so the keys match the query the server sees. The names hide what each value is. Elsewhere the same values are called authName/authPassword, c/a/t, or os/appId/aliPay inside the cipher. I'm renaming them to cmdKey, appId and timestamp, since c is the command key, a is the app id and t is the timestamp. This is a rename only. I keep the extraction order, the argument order to encrypt and the debug output as they are.

The same names go into ChatStreamClient, PptApi, AiRequestClient and AesCipherUtil's encrypt, decrypt, buildKey and buildIv parameters. Other callers of extractUrlParam probably still need a look. Because behaviour doesn't change, a test should check that the encrypted body for a fixed URL comes out byte-identical to what it is now.